On the topic detail screen, a guest who taps comment, reward or like sees the login prompt. After logging in from that prompt and coming back, the same screen still behaves as if they were logged out: the topic and comment actions prompt again until the screen is reopened. The comment lists have related display bugs. Recycled rows in the all-comments list can show a leftover reply block or text from another comment, and a like response that arrives late can change a row that now shows a different comment. Closing the screen before the topic loads should also cause no trouble. Login must take effect on the current screen.

Both comment adapters read `LoginSharedPreferencesUtil.getLoginState("login_state_key")` once in their constructors and keep it in a `loginState` field. The reward and like click handlers branch on that field, so whatever the state was when the adapter was built is what they use for as long as the adapter exists. `TopicDetailActivity` has the same problem for its own buttons. It holds `loginState` and `userId`, and `onClick` uses them as they are. So when the user logs in through the prompt dialog and returns, nothing on the screen notices.

I could rebuild the adapters or reload the screen after a login, as the comment in `MostCommentAdapter` hints ("until a new adapter is built"). But that means finding a hook for "login happened" and losing scroll position. Reading the preference at click time is simpler and costs almost nothing, so I'll drop the cached field from both adapters. In the handlers I'll call `getLoginState` directly, as the like branch already does for `getLoginID`. In the activity I'll re-read `loginState` and `userId` at the start of `onClick`, before the switch, so every button sees the current values.

In `AllCommentAdapter`, the binding for an empty `getPublisherId()` sets only the content text. The other branch makes `rlReplyLayout` visible and leaves the main content text untouched. A recycled row can therefore carry a visible reply block into a plain comment, or stale main text into a reply. Each branch should set both pieces: hide the reply layout in the first, clear the content text in the second.

The like callbacks write into the holder captured at bind time. If the row has scrolled away and been rebound by the time the response comes back, the icon and count of some other comment change. Comparing `getAdapterPosition()` with the bound `position` in `onSuccess`, and returning when they differ, stops that in both adapters. A holder that is no longer bound also fails the check. Separately, the topic detail request in the activity can finish after the activity is destroyed and then touch its views. Checking `isDestroyed()` at the top of that callback covers it.

The tests should log in after the prompt and keep using the same activity rather than opening a new one. They need to show that adding a comment reaches the empty-input toast and that reward reaches its validation toast. Liking a comment twice in each list should toggle the like and bring the count back to where it started. Another case should destroy an activity before its topic response arrives, then open the topic again and check that the title still loads.